The test base's helper that makes the camera "see" a QR code builds the whole preview frame itself: it encodes the text, paints it into an NV21 buffer sized to the camera's preview, and feeds it to the preview callback. That logic is locked inside this one helper, so other test code that drives the device start's scan step cannot show a code to the camera without copying it. The frame-making should live in one shared place that every scan-step test uses. The helper should keep its behaviour: same screen lookup, same open-camera check, same returned scan screen.

Today cameraSees sets a media info provider on ShadowMediaPlayer, takes the given screen as the CaptureActivity or follows it to one, and gets the camera from the QRCodeReaderView's camera manager. It asserts that a camera is open. Then it reads the preview size and makes a square QR code whose side is three quarters of the smaller preview dimension, using QRCodeWriter. It fills the luma plane with 255 and the chroma plane with 128, writes 0 for each dark module centred in the frame, and passes the buffer to the shadow camera's invokePreviewCallback. This is the only place that knows how to turn text into a frame the reader view can decode, and that is the problem: anything else that has to imitate the scan step needs the same steps.

I am moving the frame construction into a static showCode on DeviceStart in the device package, taking the camera and the text, and having cameraSees call it right after the null check. I am not turning cameraSees itself into the shared entry point. It is tied to activity navigation, to the media player stub and to a test assertion, and those stay in the test base. The shared part is only "this camera now sees this text", which depends on nothing but the Camera and the string. cameraSees still declares WriterException, so showCode should probably throw it rather than wrap it. Callers then keep the same failure signal when the text cannot be encoded.

The moved code has to keep its exact arithmetic. The buffer length stays width × height × 3 / 2. The code is centred with integer halving of the leftover space. Module pixels are set to 0 only when the BitMatrix bit is set. The code's side is requested at three quarters of the smaller side, but QRCodeWriter returns a larger matrix when the code needs more room than that, so it does not always fit inside the preview and the index can leave the luma plane. Once this code leaves the test base, its imports of BarcodeFormat, BitMatrix, QRCodeWriter and Arrays go unused and can go. I still need to check that shadowOf and the other imports are used elsewhere in the test base before touching them. DeviceStart needs access to the shadow camera to invoke the preview callback, so I need to look at where it lives and what it may depend on.

The existing scan-step tests should pass unchanged through cameraSees. A test should pin down that a code shown while the reader's decoding is on gets decoded to the same text, and that nothing is decoded while decoding is off. It should also cover the case where no camera is open: the assertion must still fail with "no camera is open" before showCode is reached.